The home screen's startup and back handling misbehave in several ways. The account-expiry banner ignores the tip type it is launched with, and can appear for type 12 even for teachers or assistants or when no expiry is near. In one branch the modify-password prompt is never queued. A push without a "type" extra can crash while logging. Pressing back finishes the activity even when a registered listener asks to keep it. For dialog type 11, closing the account-tip dialog still opens the consultant QR. Each case should behave as intended.

In initAccountTip the banner condition tests dialogType, but the comment at the call site says this method runs before the handler reads dialogType, so the value is still -1 there. The condition also has a precedence bug: the trailing "|| dialogType==12" is outside the && chain, so type 12 alone would pass, skipping the teacher check and the validDay window of 1 to 30. I could move initAccountTip after dialogType is assigned, but the order of initAccountTip, startCheckList and umeng_push probably matters. So I read the "showDialogTip" extra from getIntent() locally, with -1 as default, and group the 10 and 12 checks in parentheses. The call-site comment needs to say this.

In the startup check chain the inner branch sets bind_phone_tip and sends SHOW_MODIFY_PASSWORD, but when the enclosing condition fails nothing is sent, so that step in the dialog sequence probably never comes. An else that sends SHOW_MODIFY_PASSWORD keeps it moving. Before I settle on this I still need to check that the handler tolerates the message in that state.

In the push handler, uMessage.extra.get("type") can be null, and Log.e with a null message probably throws, before the TextUtils.isEmpty guard below ever runs. Wrapping it in String.valueOf logs "null" and avoids the crash. The guarded YXTLog call stays as is.

onBackPressed calls super.onBackPressed() first, which finishes the activity before myListener can veto it. Its comment says a listener returning true should keep the task in front. So super has to run only after the listener check, just before moveTaskToBack(true). myListener is static and outlives instances, which I leave alone here. Last, the account-tip dialog's dismiss listener always sends SHOW_CONSULTANT_QR. For dialogType 11 the QR should not follow, so I guard that send.

Tests should pin down these cases. The banner shows for extra 10 or 12 only when the user is not a teacher or assistant and validDay is between 1 and 30. Extra 12 with validDay 0 hides the banner. A push with no type does not throw. Back with a listener returning true leaves the activity unfinished. Dismissing the dialog under type 11 queues no QR message.